Events stored offline carry a timezone. That timezone disappears when SyncService uploads the queued events, and it also disappears in the copy RgTrack makes of an event. The server then receives events with no timezone. The stored timezone should travel with each event to the backend, so that event times can be read correctly.

Right now SyncService maps each stored row into an outgoing event. It copies fields like memberId, eventVersion, context and eventType, but it never passes timezone, so that field is dropped on upload. RgTrack has the same gap: it builds a new event from a long positional list of the event's fields, and that list ends at eventType. Both places need timezone added. Adding it only in the sync mapping would still lose the value at the RgTrack copy, so events built through that copy would still reach the server without it. The RgTrack constructor is positional, so I need to check that timezone sits in the matching parameter position.

I'll extend the existing sync test in RgTrackTest. It inserts an EventTrack directly through the dao, with a distinct eventType of "$type-tz" and a timezone of "+07:00". Then it runs the sync, expects the queue to be empty, and asserts that the tracked event with that type arrives with timezone "+07:00". This checks that the value is carried through, not just present on the stored row.